The tea list loader in the tea fragment still goes through an old database provider type and calls query methods such as getAllCategories and getActiveTeas. The database now exposes DAOs and a companion getDatabase instead, so this loader no longer matches it. It needs to hand out the same objects as the other loaders, so the tea screen keeps loading its data.

Right now TeaListLoader imports app.data.TeaDatabaseProvider and types TeaDatabase.Companion as that provider. Kind 0 calls getInstance with the fragment's required context. The other kinds cast fragment.categoryLazy to TeaDatabase and call getAllCategories, getActiveTeas, getTeasWithCategories and getAllTeas. TeaDatabase now has a companion with getDatabase(context) plus abstract DAO accessors: teaDao, categoryDao, filterDao, historyDao, settingDao and shoppingItemDao. None of the old calls resolve. The fragment's field is probably named categoryLazy$delegate now. I will take that name rather than add an alias on the fragment.

I am following the other loaders. TeaDataLoader, ShoppingItemSupplier and TeaDatabaseLoader all go to getDatabase and to DAOs. Kind 0 stays the database itself, still opened through requireContext, and that call still throws if the fragment is detached. Kinds 1, 2 and 3 become teaDao, settingDao and shoppingItemDao, and the default becomes categoryDao. That mapping is not a one-to-one rename of the old queries. I still need to check that whatever casts each kind's result expects the new DAO type. A test should pin down that each kind returns the matching DAO from the same lazily held database. It should also check that kind 0 returns the singleton.